Sharing an image from the app can crash. If the bitmap cannot be saved to the device's media store, the share flow fails instead of handling it. It should log the failure and simply not start the share, rather than crashing.

In UtilityNavigator, when image is non-null, the share path hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns a nullable String. It gives null when the insert fails, for example when storage or permissions are unavailable. Uri.parse on null is probably what throws here, so the whole share ends in a crash rather than a quiet failure.

I want to keep the path in a local, check it for null, log an error with TAG, and return early. After that I parse it and carry on as before with EXTRA_TEXT, IMAGE_JPEG_TYPE and the read-permission flag. Returning fits the existing comment that nothing is started when there is no image. I could fall back to a text-only share instead, but that would change what the user sees, and it is better to stay consistent with the null-image case. A test should mock insertImage returning null and check that no activity starts and nothing throws.